Rename the `onLoadViews` hook used by fragments to a name that says what it does. The hook runs last in page construction, after the views are found and the listeners bound, and it applies theme colors and final state. Because the name starts with "on", it reads like a framework lifecycle callback. That misleads anyone reading the setup sequence or overriding the hook.

Fragments like PurchasesFragment build a page in `onCreateView` with a fixed sequence: `initPageViews`, then `bindPageListeners`, then `onLoadViews`. In PurchasesFragment, `onLoadViews` calls super, sets the count view's text color to `ThemeColors.accentPrimary`, and calls `refreshTabs`. The comments there reference it by name too: one on the ordering in `onCreateView`, and one saying that `updateTabIndicator` later replaces the tab selector backgrounds. The "on" prefix suggests the system calls it, but our own code calls it explicitly as the final setup step. So I'm renaming it to `finishPageSetup` and changing no behavior.

This is a pure rename, so every declaration, override, `super` call and call site has to change at the same time. That includes the base fragment that declares the hook, probably somewhere up the `BaseFragment2` hierarchy. It also includes each subclass that overrides it, such as the TuneIn, Xmly, Qobuz, alarm and Dueros pages. The comments in PurchasesFragment need updating so they still name the right method. Any subclass still overriding the old name without `@Override` would compile as an unrelated method and silently stop running. I'll search the whole project for leftover `onLoadViews` references, and I'll rely on `@Override` annotations to catch mismatches. There is nothing new to test beyond confirming the build succeeds and pages still get their theme colors.